ResetPasswordAction, along with many other classes across the app, refers to Compose's observable state holder by the unclear name G0.f0_2. That makes the code hard to read and hard to connect to Compose. Every reference should use the real Compose state type, MutableState, so the code is understandable while its behaviour stays unchanged.

Today ResetPasswordAction holds its navigator, an int kind, and a state typed as f0_2 from package G0. Both constructors and invoke() use that type. The first constructor takes kind, state and navigator, and the second always sets kind 0. Nothing in this class depends on anything beyond the state holder's value, so the fix is a type substitution: import androidx.compose.runtime.MutableState and use it for the field, both constructor parameters and the local in invoke(). The switch on kind, including the default branch that clears the flag before calling e(), keeps its logic. I am keeping the class raw-typed like its neighbours rather than adding a generic parameter, which would widen the change.

The rename cuts across the codebase. The Java and Kotlin files that import G0.f0_2 or cast to it, such as DismissAndHideAction, RefreshAction, BarcodeHandler and DispatchAction, need the same swap, including the comments that name the type. Probably other files still reference f0_2, so I'll search the project for every use before building. No behaviour should change. Any test only needs to confirm that the project compiles and that kind 0 still navigates.